Turning HDMI input off does not fully stop the external capture camera. If HDMI is switched off while the app is still waiting for a capture device, plugging one in afterwards still gets noticed and acted on, as if HDMI were on. Failed opens also leave things behind: a session that fails to configure keeps the camera device held, and retrying after a failure leaves an extra background thread running each time. A device that disconnects during setup can crash the camera thread. HDMI off should mean fully off, and a failed open should leave a clean state for the next attempt.

Today `start()` registers a `CameraManager.AvailabilityCallback` on the main looper so that a capture device plugged in later gets opened. The callback is stored in `availabilityCallback`, but the `CameraManager` it was registered with is only a local, and `stop()` never unregisters anything. `stop()` closes the session and device and quits the handler thread. The hot-plug watcher stays alive, so after the user turns HDMI off, a newly attached external camera still reaches `onCameraAvailable` and gets the "external camera appeared" handling. To unregister I need the manager, so I keep it in a field next to the callback, set at registration, and in `stop()` unregister the callback and clear it. Keeping the manager is simpler than fetching the system service again inside `stop()`, which has no context of its own.

The handler thread leaks too. Each open makes a new `HandlerThread("HdmiCamera")` and overwrites `cameraThread`. Only `stop()` quits the old one, so an open that failed or lost its device and is then retried without a `stop()` orphans the previous thread. Quitting any existing `cameraThread` with `quitSafely()` just before assigning the new one fixes that. `quitSafely` lets queued callbacks drain, the same as in `stop()`.

In `onConfigured`, `createCaptureRequest` and `setRepeatingRequest` run without protection. If the device closed while the session was being configured, they throw on the camera handler thread. I wrap both in a try/catch, put the message into `lastError`, log it, and return before `isStreaming` is set to true. The flag then reflects what actually happened. In `onConfigureFailed` the code sets `lastError` but leaves the `CameraDevice` open and `cameraDevice` pointing at it. The device stays held, and a later `start()` probably cannot reopen it. Closing `camera` there and nulling `cameraDevice` releases it. I am not adding the same close to the new catch branch, because that failure usually means the device is already gone.

The other edge I want to keep in mind is unregistering when nothing was registered. The null-safe `let` on both fields handles a `stop()` that runs before any watcher exists, and clearing `availabilityCallback` makes a second `stop()` a no-op. The related fixes elsewhere are probably in the same spirit: closing previous USB connections, joining the capture thread before recycling bitmaps, and clearing audio `lastError` once playback runs. None of them requires anything from this class.

The test should pin down the user-visible case. Grant CAMERA, turn HDMI on with no external camera, and confirm the "watching for hotplug" log. Then turn HDMI off and check that `hdmiActive` is false. Next, add a camera with `LENS_FACING_EXTERNAL` to the shadow `CameraManager`, run frames, and assert that "external camera appeared" is never logged.